The location service in the SBA library starts but does nothing. It has its repositories and DAOs injected and returns null from onBind, and that is all. While a worker is on duty, the app should stay running in the foreground with a visible notification and follow the device's GPS position about every half minute. Each position should be stored on the device, both as a pending upload and as part of the travel trail. Whenever the server can be reached, the service should upload the pending positions, refresh the list of nearest points, and push any collections recorded offline. A lost network connection must never lose data or crash the service.

Right now GisLocationService is a Hilt-injected Service that holds GarbageCollectionRepo, the location, nearest-point and user DAOs, UserTravelLocDao and NearestLatLngRepository. It overrides nothing except onBind, which returns null. Nothing requests location, so nothing gets stored or uploaded. Starting the service has no visible effect, and on newer Android versions a started service with no foreground notification will be stopped.

In onCreate I create a notification channel with IMPORTANCE_LOW. Its name and content text come from app_notification_description, and the title comes from app_name. I then call startForeground with a simple Notification.Builder notification that uses a system location icon. After that I register a LocationListener with LocationManager on GPS_PROVIDER every 30 seconds with no minimum distance. If the permission is missing, requestLocationUpdates throws SecurityException, and in that case I call stopSelf rather than letting the service crash. I could use the fused provider, but the listener-based LocationManager API needs no extra dependency and is enough for a fix every 30 seconds.

Callbacks arrive on the main thread, so the listener only launches a coroutine on a SupervisorJob-backed IO scope. The supervisor job keeps one failed tick from cancelling the scope. If the network is slow, ticks can overlap, and two uploads could send or delete the same pending rows. So the whole tick, onLocation, runs under a Mutex. I keep onLocation as a public suspend function so a test can feed it a Location directly instead of going through the system listener.

Each tick first reads the user from userDetailsDao. With no logged-in user there is no userId to attach, so the tick returns. Otherwise I format the fix time as "yyyy-MM-dd HH:mm:ss" with Locale.US, so a device locale cannot change the digits or separators. I insert a LocationEntity and a UserTravelLocEntity before any network call, which keeps a fix even when offline. Then I upload everything locationDao reports as pending and delete only that same list. Rows inserted between the read and the delete are therefore kept for the next tick. Next I fetch the nearest points and replace the table with deleteAll followed by insertAll, which happens only after the fetch succeeds. Last, I sync offline collections using the DAOs from SbaDatabase.instance.

That `!!` assumes the database is built by the time a fix arrives. This probably holds, but it is worth checking how instance gets set. I catch only IOException and HttpException and ignore them: the data is already on disk and the next tick retries. Any other exception would still reach the coroutine, so I need to check what the scope does with it, because it has no exception handler. In onDestroy I remove the listener, cancel the scope, then call super.

The service needs a manifest entry with the location foreground-service type, and whatever starts it has to use startForegroundService. The string resources also need to exist. Tests should check that a tick with no user stores nothing. With a user, one tick should store both rows with the expected time format. When the upload throws IOException, the pending rows should stay and nothing should propagate. A successful tick should clear exactly the uploaded rows and replace the nearest points. Two concurrent ticks should run one after the other.